Local variable names in WorkflowActivity are hard to read and do not follow the project's conventions. The refresh button local carries a leading underscore, which by convention marks a field, so it reads like instance state. The fragment lookups in setQueue and clearDocsList use a one-letter name, d. Other activities have the same naming problems and are being tidied in the same pass. The goal is descriptive, convention-following local names, with no change in behaviour, so the code is easier to read and review.

In onCreate, WorkflowActivity finds the action bar refresh button as an ImageButton in a local called _refreshButton. It makes the button visible and attaches a click listener that calls refresh() and a long-click listener that shows the refresh tooltip. In setQueue and clearDocsList it looks up the WorkflowDocListFragment by R.id.fragment_workflowdocs into a local named d. It then calls setQueue or showEmptyList on it only if the fragment is present in the current layout. Nothing is wrong functionally. The problem is readability: the underscore prefix suggests a member field, and d says nothing about what it holds.

I'll rename _refreshButton to refreshButton and d to docsFragment. I'll use the same names that WorkflowDocListActivity gets for its identical refresh button setup and fragment lookup, so the two activities read alike. Pulling the duplicated fragment lookup into a helper is tempting, since setQueue and clearDocsList repeat it, but that goes beyond renaming. For the same reason, the unbraced if bodies and the null check stay exactly as they are. Keeping to pure renames makes the change easy to verify.

Each rename stays inside a single method, and the anonymous listeners never refer to the button variable itself, so nothing else in the class has to follow. The names only need to be unique within their scope. A test adds little here beyond what the compiler already checks. At most, a quick manual check that the refresh button still appears, refreshes on tap and shows its tooltip on long press, and that the docs list still updates or clears in the two-pane layout.